The goods orders list, reached from the order hub's second entry, shows the wrong state names on its rows. It uses the labels of the convert orders, so a to-reserve goods order can read 待发货 instead of 待预约. Each goods order row should show its own state name, 待付款, 待预约, 待核销 and so on, matching the order detail screen. Users need this to know what to do next with an order.

MineOrderFrag extends MineConvertOrderFrag, and the parent builds its MineConvertOrderListAdapter directly in initData. That adapter fills the row header with convert-order state names, so the goods list inherits those labels. The goods-order names already exist, but only as a local array inside MineOrderDetailActivity's data binding. I don't want to teach the shared adapter about goods orders with a new flag. Instead I pull the adapter's construction into a protected newAdapter() method that the parent calls, and make mList protected. MineOrderFrag then overrides it with an anonymous subclass whose onBindViewHolder calls super and then overwrites pay_header_state from the order's order_state.

The override guards position < mList.size() because the adapter probably also binds recommendation rows past the orders. A state index outside the array would throw, so it relies on the same range the detail screen already assumes. I move the names into a public static STATES array on MineOrderDetailActivity so the list and the detail share one table. A Robolectric test should open the goods orders from the hub, go to the to-reserve page, and check that 待预约 appears and 待发货 does not.